Fragments built on BaseFragment reach their host activity through getLifecycleActivity(), an unusual accessor whose purpose is unclear. It should be the standard Fragment host-activity lookup everywhere, including the bitmap-saving step in SinglePicFragment, so the code is consistent and does not depend on a nonstandard helper.

In SinglePicFragment, the scaled bitmap `transpose` goes to FileUtils.saveBitmap with getLifecycleActivity() as its context. The returned path then feeds BitmapRegionDecoder.newInstance. The same accessor supplies the inflater context, adapter contexts, Intents, toasts and an instanceof check in the other fragments. It is unclear what getLifecycleActivity() adds over the platform accessor. It is probably a leftover that should not stay in the fragment layer. So I am switching every call site to getActivity(), and not keeping a BaseFragment wrapper under a new name. One plain accessor is easier to read, and this is a mechanical rename across files.

The main thing to check is null handling. getActivity() returns null when the fragment is detached. I need to confirm that getLifecycleActivity() behaved the same way, so call sites like AboutUsFragment's null check keep working. saveBitmap should still get a usable context, and other files that use the old accessor need the same replacement. A test should check that the saved path still decodes and that originWidth and originHeight match the scaled bitmap.